When a video page opens in the Kyokushin player but the page has no video player block, or the page cannot be fetched, the app does not handle it properly: it can crash, or hand an empty address to another app. Instead, the player should start nothing, tell the user the video could not be found, and close its loading screen.

Right now doInBackground takes the first div with class default-paragraph and calls select on it straight away. If the page has no such div, first() returns null and this throws a NullPointerException. The catch only handles IOException, so the app crashes. If the div exists but has no iframe, attr returns an empty string. onPostExecute then fires ACTION_VIEW with an empty Uri, which probably opens nothing useful or fails to resolve. I guard the null element so it yields an empty string, the same as a missing iframe. onPostExecute then has one check: if videoSrc is empty, it shows a long Toast with R.string.video_not_found instead of starting the intent, and finish() still runs either way. On a fetch failure videoSrc keeps its starting value, and I still need to confirm that value is an empty string rather than null, or isEmpty will throw.

The Shotokan player has the same code and needs the same fix. The string resource also has to exist. A test should run both players against a page with no player block and a link that cannot be fetched. It should check that no activity is started and that the latest toast shows the not-found text.